The giftLines helper in ShopTest registers a text watcher on the gift display's first TextView. To do that it spells out empty beforeTextChanged and onTextChanged overrides, though it only cares about the text after each change. The test should express just that intent, using the project's shared watcher helper.

Right now giftLines takes the first child of mGiftDisplayView and attaches an anonymous android.text.TextWatcher. Only afterTextChanged does any work: it appends the new text to the lines list. The other two callbacks are required by the interface but are empty stubs that add noise. The project has app.util.SimpleTextWatcher, which I expect to be an adapter with no-op defaults. If so, subclassing it lets the test override only afterTextChanged. I should confirm that it really implements TextWatcher with empty methods and leaves afterTextChanged overridable. If it does anything in the other callbacks, the recorded lines could change.

I'm not writing a local adapter in the test class, since the shared helper already exists. No other files need edits. The behaviour to keep is that each text change on the gift display's first TextView adds exactly one entry to lines, in order. The existing tests that read giftLines already pin that down, so I only need to rerun them rather than add a new one.